In ShowcaseBaseAdapter's bind logic, each view-type branch casts the incoming view holder into its own numbered local: holder2 for the grid case, holder3 for the list case, holder4 for the social-media case. The numbers don't match the branch values and carry no meaning. They make the branches look different when they follow the same pattern, and a reader has to check whether the numbering matters. I'd like each branch to use one plain, consistent name for its cast holder. Behaviour must stay exactly the same. The goal is only to make this long when-block easier to read and maintain.

In the branch that builds a GridAdapter, the code casts viewHolder to RecyclerViewHolder as holder2. The list branch casts it to ListViewHolder as holder3, and the branch under 5 casts it to SocialMediaViewHolder as holder4. After the cast, each branch does the same thing. It shows or hides title based on is_header_visible() and whether name is empty. Then, inside context.runOnUiThread, it sets a layout manager and adapter on recyclerView. Nothing in these bodies depends on the numeric suffix. The numbering doesn't follow the branch labels either: holder2 sits just before the 2 branch, and holder4 lives under 5. That mismatch is misleading.

Each cast is declared inside its own when arm, so each name is scoped to that arm. That means I can call all of them simply holder without shadowing or clashing. The suffixes were never needed to keep them apart. The one thing to check is that nothing earlier in the enclosing function is already called holder. If something is, the new locals would shadow it inside these arms and Kotlin would warn, so that needs a look before renaming. I'd also rather not rename viewHolder itself, because it is probably the function parameter.

I could go further and pull the shared title-visibility logic into a helper, since the three arms repeat it. I'm holding back on that here. The social-media arm evaluates name!! before checking the header, while the other two check is_header_visible() first. That means their null-handling differs. The existing comments spell out that difference, and folding the arms into one helper would risk changing when the !! can throw. A pure rename keeps every condition and evaluation order exactly as it is. Any consolidation can come later as a deliberate change.

Inside each arm, every use of the old name has to switch over. That covers the title.visibility and title.text assignments in both the header-visible and hidden paths, and the recyclerView.layoutManager and recyclerView.adapter assignments inside the runOnUiThread lambda. If I miss one inside the lambda, compilation fails, so the compiler will catch any leftovers. I also need to make sure other arms, such as 6 and beyond, aren't using the same numbered style. If they are, I'll rename them too for consistency.

No new behaviour needs testing. The existing bind behaviour should still hold for each affected view type. With the header visible and a non-empty name, title is VISIBLE and shows the name. With an empty name or a hidden header, title is GONE. After binding, recyclerView has the expected layout manager and adapter. If tests already cover these branches, they should pass unchanged, and a successful compile covers most of the risk.